In TextContextMenu, the createMenuItem parameter named keyText actually carries the action's identifier: the string looked up and registered in the KeyBindingManager. It holds no key text. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In createMenuItem, the string parameter keyText is used three ways. It goes to kbm.containsAction as the lookup key. It appears in the "Action '...' is not registered" message. It is passed to addKeyBindingAndActionInfo along with the context and the ChildAction. Every one of those uses treats it as the name of an action registered with the manager, never as displayed key text. The name invites a caller to pass a keystroke label, which would throw or bind the wrong entry. Calling it actionID matches its real role. I'm keeping it a plain rename and not reshaping the method, because the only problem is the name.

Nothing else in the method's behaviour moves. The containsAction check still throws IllegalArgumentException with the same wording, and the same exception type is still raised after earlier items may already be added and bound. The ChildAction is still shared between the manager and the MJMenuItem. Callers pass the argument by position, so they need no edit, though the naming at their call sites is worth a glance. A test would only confirm that an unregistered ID still throws with the same message.